The builder's "is missing" checks in JobProfileAuditEgg test initBits against bare numeric literals (1, 2, 4, 8, 16). Nothing ties a number to the attribute it tracks, so the code is hard to read and easy to break when attributes are reordered. The checks should name their bits.

Right now isJobProfileIdMissing, isNameMissing, isActionMissing, isActionAtMissing and isAuthSourceMissing each mask initBits with a power of two (1L through 16L) and report the attribute as missing when that bit is still set. The mapping from bit to field exists only by convention. Whatever clears each bit probably uses the same literals, so a mismatch between those two places would go unnoticed. The same pattern appears in DepartmentScopeAuditEgg, DepartmentScopeAudit, ValidatedFormField and TriggerLookupRow, and they are being moved to named constants too.

I'll mask with named constants: INIT_BIT_JOB_PROFILE_ID, INIT_BIT_NAME, INIT_BIT_ACTION, INIT_BIT_ACTION_AT and INIT_BIT_AUTH_SOURCE. Each must keep the same value so behaviour doesn't change. The setters, the initial initBits value and any missing-attributes message probably use the literals as well, so they need a look and should switch to the same constants. A builder test should pin this down. After each individual setter, exactly that attribute stops being reported missing. Building with all five attributes set succeeds.